The quick intercity order screen no longer builds. The line-area callback it relies on is being merged into one shared type, which the hire and intercity address screens also use, and the seat picker view now exposes its chosen seats through a plain accessor instead of a property. The screen needs to build against both. Its behaviour must stay exactly as it is today: the seat-count check on submit, the price totals, the price-detail rows, when the detail button is clickable, and the seats sent with the order.

Today CreateQuickActivity imports LineAreaCallback from the intercity presenter package. It reads the chosen seats in five places through property syntax, `seatView?.seatData`. Those five places are:
- the submit check, which blocks an order when seats are required but fewer than one per passenger is picked;
- the total-amount computation, which falls back to an empty ArrayList;
- the OrderParams builder, which falls back to emptyList;
- showPrice's readiness flag, where a seated line needs passengers and at least one seat;
- the price-detail list, which branches on isNullOrEmpty.

Two things break this. First, the line-area callback is being unified. The hire address screen had its own copy in the hire presenter package, and the intercity screens had another. They all move to one callback in the shared listener package, so the old intercity import no longer resolves. Second, the seat view now exposes its seats through a function, getSeatData(), rather than something Kotlin reads as a property. My guess is that the view now declares that function in Kotlin, so `.seatData` no longer compiles.

I could keep a typealias under the old package name, or add a property back onto the seat view. But either one leaves two names for the same thing, and the whole point of the merge is to have one. So I switch the import and call getSeatData() directly at every read site. The safe calls and fallbacks stay exactly as they are:
- when seatView is null, totals and order params still get empty lists;
- hasSeat still comes out false;
- the detail list still takes its no-seat branch.

I still need to check whether getSeatData() is declared nullable. The elvis fallbacks cover either case, and even if it returns a non-null list, no `?.` becomes redundant, because `seatView?.` already makes each read nullable.

Other callers have to move with this. The hire address and intercity address activities switch their LineAreaCallback imports too. Any other reader of the seat view's seats in the project still needs a search. A test should pin down several things:
- on a seat-required line, three passengers with two seats still blocks submit with the seat message;
- with no seats picked, showPrice leaves the detail button unclickable on a seated line and clickable on an unseated one;
- the order params carry exactly the seats the view returns;
- the line-area callback implementations still receive area results through the shared type.